The UI job tests keep repeating the same hand-written loop: go over every open window and pick out a showing dialog or a component of some type inside one. In the start-and-settings tests this happens for the file chooser opened from the licence dialog and for the tray icon's popup menu. The copies drift apart and make the tests harder to read. The tray test also builds a new tray icon manager on every polling attempt until an icon turns up. I want each test to wait for the thing it needs in one plain line, and the tray test to create its manager once.

In this test class, two places poll Window.getWindows() by hand. The licence test waits for the JFileChooser by returning the first one found in a showing window. The tray test waits for the JPopupMenu by checking every window, without asking whether the window is showing, and returning the first popup that is itself showing. InstallJobsTest already has a private helper, showingPart, that does the file-chooser kind of search. Several other tests have their own loops for whole dialogs. I will move that helper into Components next to find, onEdt and waitFor, probably alongside a showing(Class) for windows, and import it statically here. Then both waits become waitFor(() -> showingPart(...)).

The popup wait deserves a check. showingPart only looks inside windows that are showing and returns the first part of the type it finds. It does not ask whether that part is showing. The old loop did. If an earlier, hidden JPopupMenu can still sit inside a showing window, the shared helper could return the wrong menu. I expect the right-click on a fresh TrayIconManager to produce the only popup, but I still need to confirm that before relying on it.

The tray wait has a separate problem. The old lambda called new TrayIconManager() on every poll until getTrayIcons() returned something, so a slow trayer start could leave several managers behind. What the test is really waiting for is a system tray, since trayer is launched just before. So I will wait until SystemTray.isSupported() holds, construct TrayIconManager once, and take getTrayIcons()[0]. If the manager fails to add an icon, the test now stops on an index error right away instead of polling. That is clearer. I should also make sure the icon is added synchronously in the constructor, otherwise the index could be empty at that moment.

For the other files, InstallJobsTest drops its private copy, and the per-dialog loops elsewhere switch to the shared showing. Imports of Window or Container that become unused need cleanup, and I need to check whether this class still uses Window anywhere. The tests themselves pin the behaviour down. The licence test must still find the chooser and approve the file, and the tray test must still find the popup whose first item reads the close-application text.